The home list screen no longer lines up with the current main activity and view model, so the app cannot build or start. The home screen should load its audio list from the repository, hide its loading cover once the ad wait runs out, and show the exit dialog on back when nothing covers the list. Playback and navigation from it depend on this.

Right now FirstFragment asks `mViewModel.repository` as a property. It schedules the cover-hiding message with `MainActivity.adDelay`, and on back it calls `myActivity.handleBackPressed()`. The activity and view model now expose other names. The repository comes from `getRepository()`, the wait is `adTimeout`, and the back behaviour is `showExitDialog()`. So I need to point the fragment at those names. Keeping old aliases alive on the activity would leave two names for one setting. `items` is declared as `MutableList`, but nothing here mutates it in place. The item click listener only reads it through `getItems()` and hands it to `setAudioList`. Loosening it to `List` lets an observer assign whatever list the database returns. The field name `mViewModel` has to stay, because the Java listener calls `getMViewModel()`.

The message value, 0, and the `toLong()` conversion stay as they are. Only the source of the delay changes. The comment above that call still names adDelay, and I should fix it so it doesn't mislead. A test should start the activity with the music service bound. With the cover visible, it should check that the cover is still visible after one second. After `adTimeout` more milliseconds, it should check that the cover is gone and that the showing flag is false. A second test should confirm that a failed ad hides the cover before the timeout.